The avatar and colour swatch boxes in the join shelf build their box layout from a horizontal-only left alignment instead of a full box alignment. Their content should sit at the top-start corner, as a plain Box does by default, and should mirror correctly in right-to-left layouts.

Both loops in ShelfContent2 build a box for each item and tag it with "join.avatar." plus the index or "join.colour." plus the index. Each box takes its MeasurePolicy from BoxLayout.measurePolicy(BiasAlignmentHorizontal.LEFT, false). That value names only a horizontal position. It is also absolute "left", not "start". A box measure policy places its children on both axes, so it probably expects a two-axis Alignment. Passing a horizontal bias either works only by accident of types or leaves the vertical placement undefined. And a hard-coded left ignores layout direction, so swatch and avatar content would not mirror in RTL.

The fix I want is the value a default Box uses, AlignmentCompanion.topStart, passed at both call sites. The false propagate-min-constraints flag stays as it is. I do not want a centred or some other alignment: the boxes are meant to behave like ordinary Boxes, and their content is probably sized to fill them anyway. I should check whether other builders of BoxLayout.measurePolicy pass a horizontal bias in the same way. A test should pin down that a child smaller than its box lands at the top-left in LTR and at the top-right in RTL, for both the avatar and colour tags.